The repository that talks to the AskDalnotix API works, but its names are misleading. The getter called getApiBaseUrl actually returns the current access token. The getter called getPlatformId actually returns an API key. Every request method copies them into locals named awsApiKey3 and awsApiKey4. The platform data provider's accessor carries an unexplained "2" suffix. Anyone reading or debugging these calls can easily pass the wrong value or misread a failure. I want each name to say what it holds, with behaviour unchanged: same values, same argument order, same checks and same failure messages.

Right now the repository has two computed properties with no backing field. getApiBaseUrl returns apiService.accessTokenString. getPlatformId returns platformDataProvider.getAwsApiKey2(). Each request method other than the Polly availability check reads both into awsApiKey3 and awsApiKey4. These methods include postQuery, postFeedback, the inkdoc list, summary, FAQ, summary MP3 list and prompt sanitizing. Each one bails out with a fixed StatusMessage.WithMessage if the key is empty or the token is null or empty. Otherwise it passes the token, then the key, to the askDalnotixApi call. Nothing is wrong at runtime. The problem is that neither property name matches its value, and the numbered local names carry no meaning. The doc comment above the token getter already says it reads accessTokenString, which contradicts the name beside it.

I'm renaming, not restructuring. The getters become getAccessToken and getApiKey, and the locals become accessToken and apiKey. I considered folding the two reads and the emptiness check into one shared helper, because the same few lines repeat in every method. I'm not doing that here. The failure messages differ per method, and the Polly check needs only the token, so a shared helper would need parameters or variants. That is a separate refactor. Keeping these as getters without backing fields also matters. The comments rely on each request reading the current token and key, not values captured at construction. A plain val initialised once would break that.

The provider accessor loses its suffix and becomes getAwsApiKey. Its body still returns loadPlatformData().awsApiKey. Because that is a rename of a public function, every caller has to change. LibraryAudioTest calls it through app.appRatingManager in its sign-in predicate, so it needs updating. Any other callers of getAwsApiKey2 across the project still need a look before this compiles. The doc comment on the key getter refers to the old function name, so it has to change too.

The edge I care most about is argument order. Each API method takes the token before the key: postQuery, postFeedback, getInkdocList, getSummary, getFAQ, getSummaryMP3List and checkComprehend. A mechanical rename keeps that order, and better names actually make a swap easier to spot in review. In the Polly check only the token is read. That is because checkAuthentication is called with the CloudFront endpoint plus key and the token, and no API key. I'll reword that comment so it says "API key" instead of "platform value". The condition itself stays an isNullOrEmpty check on the token alone.

I'm leaving all returned message strings, the "en" language fallback and the status-code handling exactly as they are. This work should not change anything a caller can observe.

For testing, compiling proves most of it, since a missed rename won't build. Beyond that, a unit test with a fake API should pin down that postQuery receives the access token in the token position and the platform key in the key position. It should also check that an empty key, or a null token, returns "PostQuery failed" without calling the API. A similar check for the Polly path should confirm that an empty token returns "isPollyEnabled failed". The existing LibraryAudioTest, run with the renamed accessor, should keep passing unchanged.